The shared upload helper in Client ignores the address its caller passes to post and always sends to the shop goods list endpoint. Any screen that uses it to save something else, such as shop info, quietly hits the wrong endpoint, so the change never takes effect. The helper should send to the address it is given.

Client.post accepts a url argument, but the HttpRequest it builds is hard-wired to MyConstants.USER_SHOP_GOODS_LIST, so url is dead. Every caller therefore lands on the goods list endpoint whatever it meant to reach. The fix is to hand url straight to HttpRequest and drop the constants import that only fed the hard-coded value. I am not adding a per-endpoint method or a fallback default. The signature already says the caller picks the address, so honouring it is the least surprising fix. Callers that quietly depended on the goods list address probably still need a look, to confirm they pass that constant explicitly.

In ShopTest, after the manage-screen checks, I want to call new Client().post directly with MyConstants.USER_SHOP_INFO_DO, the uid, the shop_id and a new intro with empty contents. Then I wait until account.shop's intro reflects the new value. That pins down that the request really reaches the address it was given, not the goods list.